The spacer composables take inconsistent parameter names across screens: value, size, space, spaceSize, initialHeight and initialWidth. Callers should use one obvious name everywhere, height for vertical spacers and width for horizontal ones, so the API reads clearly and call sites stop drifting apart.

In the phone binding screen, VerticalSpacer is called three times with a named argument value, at 12, 8 and 24 dp. The other screens each use a different name for the same thing. OTP and the profile screen use size, sign-up uses space, parental control uses spaceSize, and the QR screen uses initialHeight together with HorizontalSpacer(initialWidth). So the spacer API probably has several overloads or aliases, or the parameter was renamed several times without the callers catching up. I want one name per axis, height and width, because a dimension-specific name says what the spacer does, and the generic size or value does not.

Here I only rename the argument. The dp values and the surrounding layout stay as they are, so rendering should not change. The spacer definitions and every other call site need updating together. Any call left on an old name will fail to compile unless that name is still accepted, and it is worth checking that none remain. There is little behaviour to test. Building cleanly, plus a quick look or screenshot check that the spacing is unchanged, should be enough.